The Robolectric job tests each carry their own copies of the same small helpers: finding the inner list of a pull-to-refresh view, simulating a pull, typing into a dialog and confirming it, and grabbing the latest popup's content. The main-tabs test even casts to two specific dialog classes just to reach their text fields. This duplication makes the tests harder to read and to keep in step. I want these interactions handled once, for every test class, so that each test reads as plain steps and no longer depends on the internals of particular dialog classes.

Right now the main-tabs test types into the AddedToolActivity dialogs on its own. It clicks the row, takes ShadowDialog.getLatestDialog(), checks whether it is a ToolNameDialog or a ConnentDialog, and calls getmEditText() on whichever it is. Then it sets the text, clicks change_name_dialog_confirm and idles. For the tool grid's long-press menu it asks the application's shadow for the latest PopupWindow and digs out its content view. The payment and homework tests have their own versions of the same ideas, with their own pull and setInDialog helpers. So the imports of MotionEvent, PopupWindow, RuntimeEnvironment and PullToRefreshListView are repeated in the payment and homework tests.

I am moving these into JobTestBase. That means a View-scoped click and text, pullList, a pull that takes the list's id, row and rowText, a generic inputDialog that takes the row to click and the id of the text field, and popup(), which returns the latest popup's content view. In the main-tabs test, dialogInput becomes a one-line call to inputDialog with R.id.change_name_dialog_nickname. The long-press code uses popup() and calls findViewById on it directly. I am looking the field up by id rather than keeping the instanceof cast because it drops the dependency on ToolNameDialog, ConnentDialog and their getmEditText accessors. The old code already used one shared confirm id for both dialogs. I still need to check that both dialog layouts really give their EditText the change_name_dialog_nickname id. I also need to check that the shared helper confirms these dialogs the way the old code did.

The delete step reuses the popup view fetched before the edit. That matches what the code already does, since it kept the first PopupWindow around. If the second long press builds a fresh popup, though, the reused view could be stale. I should confirm that the delete still reaches "删除成功".

With that, the test file no longer needs the PopupWindow, RuntimeEnvironment or dialog-class imports. The payment and homework tests switch to pullList, pull with an id, and inputDialog with R.id.et_dialog. The existing assertions are the check: the renamed tool and its intent extras, the edit intent's "type" and "toolId", the delete toast, the grid count, and the paging and dialog validation toasts in the other tests. All of them should still pass against the shared helpers.